The CompDetail component's injection code refers to members injectors through unclear short names: an `a.a.b_2` import, an `a_2` field type, and single-letter `a` methods. Nobody can tell from these what they do, and they probably do not resolve against the Dagger runtime the project builds with. The component should use Dagger's own members-injector API, like the sibling components, so the screen's injection reads clearly and builds. Behaviour must stay the same: the activity gets its BaseActivity members and the view gets nothing.

Today the two injector fields are typed as `a_2<BaseActivity>` and `a_2<CompDetailActivity>`. The base injector is built by passing `b_2.a()` as the supertype injector to `BaseActivityMembersInjector.create`, along with the navigator, UI-component, data-manager and API-service providers. The activity injector comes from `b_2.a(baseActivityMembersInjector)`, and injection runs through `.a(activity)`. `injectView` calls `b_2.a().a(view)`. From the call shapes, these are probably a no-op injector, a delegating injector and `injectMembers`. `dagger.MembersInjector` is already imported, yet the fields do not use it.

The plan is to swap in the real names. The field types become `MembersInjector<...>`. The no-arg `b_2.a()` becomes `MembersInjectors.noOp()`, the one-arg `b_2.a(...)` becomes `MembersInjectors.delegatingTo(...)`, and each `.a(x)` becomes `injectMembers(x)`. I am not rewriting the wiring, only naming what is there, so the construction order and its comments stay as they are. That order matters because the delegating injector needs the base injector to exist first.

One edge case is the chained call in `injectView`. There is no target type to infer from, so I give `noOp` an explicit `<CompDetailView>` witness to keep the type clear. Inside `create(...)` the parameter type drives inference, so no witness is needed, which matches how the PostImage component is being simplified. The Settings and Competitions components need the same treatment, with `DoubleCheck.provider` in place of `d_2.a`. Any other file still importing `a.a.*` needs a look. A test should confirm that `injectActivity` fills the BaseActivity fields from the four parent providers and that `injectView` leaves the view untouched.